On the weather warning screen, the page indicator's squares can't be made out. When no fill colour is set for the selected square, it defaults to white, so on the white background you cannot tell which day you are viewing. The selected square should show up clearly against white.

In the SquarePageIndicator constructor, mPaintSelected reads its colour from the CirclePageIndicator_fillColor styleable. If the layout or theme does not set that attribute, the default is 0xFFFFFFFF. On a white screen the current day's square therefore disappears. The other squares use mPaintPage, which falls back to 0xFF888888 grey and does show. The simplest fix is to change only the selected-square fallback to a dark, opaque navy, 0xFF1E3A5F. Any explicit fillColor attribute still wins, so screens that style the indicator on purpose keep their look. I am not forcing a colour in onDraw and not changing the grey default.

The test should draw the indicator into a canvas and check that none of the first five drawn rects is painted Color.WHITE, including the selected one. A related test also checks that after the overview pager moves a page and back, switching to the region maps leaves activity_warning_view_pager_uk at scrollX 0, so it shows today too. That probably needs work elsewhere.